When comment chronicles change remotely, the game detail screen can briefly show an empty or half-filled list, and it can crash. The rebuild runs in the background while the main thread may still be reading the game's chronicles. The list the UI reads should always be complete and consistent, moving from the old contents straight to the new ones.

Right now manageChronicleChanges runs in doInBackground of an async task. It takes the game's own list from game.getChronicles(), clears it, fills it from the DataSnapshot (as a map, or as a list when the keys are sequential integers), and sorts it in place with CommentChronicle.compareTo. The main thread can read that same list while this happens. It may see an empty or unsorted list, or hit a concurrent-modification failure while iterating. CHRONICLE_CHANGE is posted only afterwards, but anything already holding the list sees it change under it.

My plan is to build and sort a fresh ArrayList in the background and then hand it over with game.setChronicles. Readers then hold either the old list or the finished new one. That is cheaper than adding locking around every reader, and it keeps the existing ordering and event flow. I still need to check that setChronicles exists and only assigns the field, and that no reader keeps a stale reference expecting live updates. That last point probably matters little, since CHRONICLE_CHANGE prompts a fresh read. The assignment is a cross-thread write with no volatile or synchronization, so the visibility of the new list to the main thread is worth a look too. A test should load a snapshot and check that the list a reader held before the update is left untouched. It should also check that the new list is complete and sorted by compareTo for both the map form and the list form.